The javadoc and parameter names for processCommandLine on the Variables and Options interfaces are misleading. They say the boolean controls case matching, and the third Variables argument is described as reading variable file locations. Implementers and callers cannot tell what these flags actually do. The names and docs should describe the real behavior.

Today the Variables interface declares processCommandLine(args, ignoreCase) and an overload that also takes persistVariablesFile. The docs say ignoreCase switches between case-sensitive and case-insensitive matching, and that persistVariablesFile reads FILE_LOCATION and DEFAULT_FILE_LOCATION. Those descriptions probably do not match what implementations do. The second flag decides whether unknown variable names get reported as errors. The third flag is set when help is requested, so variables are loaded but not checked. I am renaming them to ignoreInvalidArgs and isHelp and rewriting the @param text to match. Options.processCommandLine gets the same rename for its flag, with its doc referring to option names.

Only parameter names and javadoc change, so the signatures stay binary and source compatible and no caller has to change. I still need to check the implementing classes and rename their parameters too, so IDE hints and overrides don't keep the stale names. I also need to confirm the implementations really behave as the new docs say, especially that isHelp skips the checks. A test should show two things. With ignoreInvalidArgs true, an unknown name is not reported and the call does not fail. With it false, the unknown name is reported and the method returns false.